The password reset screen's code is hard to follow because its method names don't say what the methods do. The back header calls a method named registerNetWorkReceiver that only closes the page. The presenter calls are named submitFormData and submitParams. The view callbacks retry, hideLoading and showEmpty actually mean "dialog dismissed", "code sent" and "password reset". Comments currently have to explain each mismatch. The names should state their real purpose so the screen and its contract can be read and maintained without those explanations.

In PwdResetActivity, the back header calls registerNetWorkReceiver(), which only calls finish(). The SMS request goes through presenter.submitFormData, and the reset goes through submitParams. On the view side, retry() just dismisses the loading dialog. hideLoading() dismisses it and toasts that the code was sent. showEmpty() opens LoginActivity and finishes. FormPresenter wires these callbacks through ProfileContract.View, with hideDialog calling view.retry(). Each name contradicts its behaviour, and comments exist only to explain that. The behaviour itself is fine. The fix is renaming, not restructuring. I rename the contract's view methods to hideLoading (the plain dismiss), onCodeSent and onPasswordReset. In FormPresenter, the methods become sendSmsCode and resetPassword, and in PwdResetActivity the back helper becomes closePage. I then drop the comments that only explained the old names.

Reusing the name hideLoading for a different method is the risky part. Every implementer of ProfileContract.View and every presenter call site has to be updated together. Otherwise the "code sent" toast could silently turn into a plain dismiss, or the reverse. The sibling screens, ActivateActivity/UserContract and ChangePwdActivity, have the same kind of misnaming and get matching renames. The remaining implementers of these interfaces still need a check. A test should confirm that a successful or code-200 SMS response toasts once via onCodeSent, and that a password reset reaches onPasswordReset and opens login.